Several Robolectric test classes each carry their own identical private copy of a helper that collects the texts of every text view in a view tree. The wanted outcome is a single shared copy, so the duplicates stop drifting apart and new tests can reuse it.

RewardsTest, IdeasAwardTest, RewardsListTest and NominationsTest all define the same private static texts(View). It adds a TextView's text, then recurses in child order through a ViewGroup. All four extend AppTestBase, so I'm moving one package-visible static copy there and deleting the private ones. In RewardsTest that leaves the ViewGroup, TextView and ArrayList imports unused. View and List stay, since browseList and the other helpers probably still use them.

FeedsTest has a helper with the same name, but it differs because it keeps only views whose visibility is VISIBLE. Left under the same name, it would not compile, since a private static method cannot hide the package-visible inherited one. So I'm renaming it visibleTexts and updating its callers. No separate test for the helper is needed. The existing assertions on row texts should still pass, which shows the shared helper behaves exactly like the copies it replaces.